Config folder paths such as "config/enemy/move/normal/" are hard-coded as string literals wherever configs are read, including the move-type enum. Gather them in one shared place so a folder can be renamed or checked in one spot, without a typo silently breaking one lookup.

Right now MoveConfigType hands each constant a literal directory. NORMAL, PANIC and EXIT point at folders under "config/enemy/move/", and MoveConfig.create reads from that path. The same pattern repeats in GameFactory, SensorController, HighScoresController, BoundaryConfig, the sound configs and the duration, movement and speed configs. Each one passes its own folder string to ConfigStorage.read. Nothing ties these strings together, and the config package already has ConfigConstants, which holds XML_EXTENSION. So I'll add the path constants there and not build a new holder. I won't move the paths into the enum either, because the other callers are not move types.

In this enum I only import ConfigConstants and swap the three literals for NORMAL_MOVE_PATH, PANIC_MOVE_PATH and EXIT_MOVE_PATH. The constructor and mPath stay as they are. The values must keep their trailing slash, because ConfigStorage builds the file name as folder + name + extension. While I'm in ConfigStorage I'll tidy that concatenation and drop the redundant cast and its unchecked suppression. A test should check that each enum's path, and each constant, equals the old string exactly.